When opening the contract transport send-goods screen (for example, editing an existing contract transport order), a failed request for the send-goods configuration is retried immediately. There is no limit and no delay. If the server is down or keeps returning an error, the app hammers it with the same request in a tight loop. Instead, a failed config request should surface its error once and not be sent again.

In SendGoodsContractTransportVModel, the callback for the config request overrides onError and calls load(context, type, seqId) again. The existing comment admits this: a failed request retries at once with no limit or delay. A persistent error therefore re-sends the request forever. That wastes network and battery, loads the server, and the user probably never sees a clear error. The cause is the retry being wired straight into the error path.

I could add a retry counter or a backoff, but that adds state to the view model for little gain. The screen has no way to recover from a server that stays down. The simplest fix is to call super.onError(errorCode, message), so the base callback does its usual error handling, and to drop the automatic reload. I still need to check what the base onError does, most likely showing the message, and make sure nothing else on the screen waits for this config to arrive before it becomes usable. I also update the comment so it no longer describes the retry loop.

For the test, I log in as a shipper and clear the cached send-goods config with setSendGoodsAllConfig(null) so the request has to go out. I jump to send goods with CONTRACT_TRANSPORT_ORDER_EDIT and set up SendGoodsContractTransportActivity while the server is down. After the server comes back up, lastRequest for "ydypserv.ydypserv.delvInfMgmt.searchDictDArr" must be null. That pins down that the failed request is not sent again, matching the existing test for queryEnterpriseInfo.